The result-card tests set up the tag manager, shared preferences and CPU temperature by hand, as if the app did not start them itself. Services started while the app boots also leak into what the tests check. Tests should rely on normal app startup and begin from a clean slate.

Right now ResultCardsTest's setUp gets the Robolectric application and then calls TagManagerInitializer.init with R.raw.gtm, SpUtil.getInstance().init and CpuTemperature.getInstance().init before loading games, local ads and app info. Probably the application's own startup now does this work when Robolectric builds it, so repeating it in the test is redundant and may re-initialise singletons. I drop those three calls and the now-unused CpuTemperature import instead of guarding them, because the test should exercise the same startup path the app uses.

Startup probably also starts services. Those would be recorded on the shadow application and mixed into any check of started services, so setUp calls shadowOf(app).clearStartedServices() before the loaders run. NotificationMonitorActivityTest needs the same clearing. StartTest needs a change too: it should read the first activity started, not the newest, by draining the queue. The tests should pin that checks on started services see only what the test itself triggers.